In the balance sheet table's click handler, the variable holding the row's type code is called `isLedger`, as if it were a yes/no flag. It actually holds a two-letter code such as "NY", which misleads anyone reading the handler. Rename it to describe what it holds, with no change in behaviour.

When a row is clicked, the handler in BSheetTable returns early for rows with an empty id and parses the rest as a long. It then reads a code string from column 1 when the clicked column is below 5, otherwise from column 6. A value of "NY" opens Ledger_Statement, and any other value opens Ledger_View_All with the id treated as a group id. The name `isLedger` reads like a boolean, yet it is a code with more than two possible values, so the check `equals("NY")` looks odd under that name. Renaming it to `typeCode` fixes that.

I will keep the rename local and leave the column indices, the "NY" comparison and both window openers exactly as they are. This matches the related renames elsewhere, such as groupId in the monthly statements, which also replace the "MMM yyyy" literal with MONTH_YEAR, and the cash/bank names in Ledger__CashNBank, which change names only. Because behaviour does not change, a test only needs to confirm that an "NY" row still opens a statement and that any other code opens the group view.